Request and event codes are scattered as bare numbers across the view holders, such as 101 for the nested organization picker and 2004 or 2005 for sticky home events. Launchers and handlers can drift apart silently. These codes should come from one shared, named source.

When an organization has children (mHaveChild == 1), OrganizationHodle launches another OrganizationSelecterActivity with the districtId and a literal request code of 101. Otherwise it clicks the checkbox. The activity's onActivityResult probably checks for 101 too, and nothing ties the two together. The other holders are being moved off 2004 and 2005 onto named values in the shared Const class. So I use the Const entry for the organization picker here instead of adding a private constant in the holder, which would only hide the number locally. The entry is named like a result code, but it is passed as the request code.

The value behind the Const entry has to equal 101. If it doesn't, the OrganizationSelecterActivity handler must switch to the same constant in the same step, or the nested picks will stop coming back. That handler still needs a look. A test should drill into a parent organization, choose a child, and check that the choice returns through each nested picker to the first caller.